The loading dialog is closed in two different ways across the login flows: some screens fully dismiss it, others only hide it. That inconsistency can leave a stale dialog around. Every login, bind and one-click auth path, including the phone auth helper, should close the current loading dialog the same way.

In this helper, the loading dialog is closed in three places, all through the static LoadingDialog2.dismiss(). The token-failure callback closes it, then reports false only if callBack is non-null. The token-success callback closes it before parsing the JSON, so a malformed payload still leaves the dialog closed. logout closes it before quitLoginPage. Elsewhere, AccountLoginFragment calls LoadingDialog2.hide() instead. A hidden dialog probably stays attached, and that is the inconsistency I want to remove. I am moving every caller onto one call, dismissCurrent(), that targets whichever loading dialog is currently shown. A plain static dismiss() is also easy to confuse with Dialog.dismiss.

The order stays the same at each call site: close first, then callback, parse or quit. I still need to check that dismissCurrent is a no-op when no dialog is showing, because logout and the failure path can run without one. The other fragments need the same replacement, and any leftover dismiss() or hide() callers need a search. A test should check that after failure, success, malformed JSON and logout, no loading dialog is left, and that calling it with nothing showing does not throw.